The easy-eye controller still uses the old result-handler callback names and the old browser-launch method. It no longer builds against the current API, and finished or failed tasks would stay in its pending list. It should follow the current names.

Today the controller's result handler overrides notifyBundleUpdate(int, Bundle), notifyObjectCode(int, int, Object) and notifyCodeMessage(int, int, String). Each one drops the task id from pendingTasks, casting it to Integer so that remove(Object) is called rather than remove(int). ResultHandler now uses other names. BookPageView's handler, for example, overrides notifyBundleError(int, int, String). Because of @Override, the old methods break the build. Without @Override they would never be called, and ids would pile up in pendingTasks.

I match each method by its signature. The Bundle callback becomes notifyExtras, the Object error becomes notifyExtrasError, and the String error becomes notifyBundleError. I keep the bodies and the Integer cast unchanged. I rename rather than add new methods next to the old ones, because leaving dead overrides behind would only hide the mismatch. The MIUI fallback opens the easy-eye page through BrowserActivity, whose launcher is now start3. The URL and the 0 and 40 arguments stay the same. Other callers of the old names probably need a look too. A test should check that each of the three callbacks removes its id from pendingTasks, and that the fallback still opens the same page with the same arguments.